The conference-interrupt recovery dialogs (VoIP audio talk, video talk and ordinary conference) record whether the user chose to recall/rejoin or to ignore. Each button works out a conference type name before recording the result. It does this through a ConfUtils2 helper name that is being retired as part of a wider tidy-up of the conference utility helpers. The recovery code needs to use the current helper so it keeps compiling alongside the rest of that clean-up. It must also keep recording exactly the same type value for every button, so recovery statistics do not shift.

Today each of the three recovery dialogs in ConfInterruptRecovery has a negative and a positive button. Both buttons compute `confBizType` by calling `ConfUtils2.getBizCategory(ConfType.VideoConf, …)` and pass it to `recordRecoveryResult` with `false` for ignore and `true` for recall or rejoin. The VoIP dialog uses the fixed string "audio_talk", as its comment notes, and does not use the server bizType. The video-talk dialog uses "single_talk". The conference dialog passes its own `bizType`. That makes six call sites, all in the same shape.

The need comes from the helper layer, not from this file. The conference utilities are being reorganised. Several ConfUtils2 helpers are being moved into ConfUtils3 or given names that say more precisely what they do. The lookup used here is essentially "give me the type name for this conf type and biz type", so I'm switching these calls to `ConfUtils2.getConfTypeName` with the same two arguments. Nothing about the dialogs, their trackers, their log lines or the recall/rejoin actions needs to change.

I considered two other options. One is to keep `getBizCategory` as a thin alias that forwards to the new name, so this file could stay untouched. That would leave two names for one lookup and invite the drift that the clean-up is meant to remove. The other is to compute the string locally in this object. That would duplicate the mapping logic and could silently diverge from the shared helper. Calling the renamed helper directly keeps one source of truth.

The main thing to protect is behaviour. `recordRecoveryResult` presumably feeds statistics or persisted state, so the string it receives for each dialog must be identical to before. I still need to confirm that `getConfTypeName` returns the same value as the old helper for `ConfType.VideoConf` combined with "audio_talk", "single_talk" and whatever `bizType` values the conference dialog can receive. That includes any value the old helper treated as a fallback. If `bizType` can be null or unrecognised in `showConfRecoveryDialog`, the new helper has to handle it the same way. The title fallback through `ConfTextHelper.getEncryptionLabelByType(bizType)` suggests odd values do reach this path.

Beyond this file, I should search the whole project for remaining references to `getBizCategory`. Other callers of the utility classes are being updated in the same sweep, and any call site that is missed will fail to build. The imports here need no change, because the class stays `ConfUtils2`.

A test should open each of the three dialogs and click each button. For every click it should assert that `recordRecoveryResult` is called with the expected conf id, the same type string the old helper produced, and the correct boolean. The conference dialog deserves one or two `bizType` values, plus an unusual one if the helper has a fallback. The tracker events and `dialog.dismiss()` on the ignore path should stay as they are, so a regression check on those is cheap to add alongside.